The clan war history screen is out of step with the renamed player settings and helper members used elsewhere in the app. It still presets the server spinner from the old server-info index, reads the device id from the old helper field, and filters by placeholder size constants instead of the real team-size modes. The screen should preset the player's saved region, keep sending the same id, and request history for an actual size mode.

Today the history screen preselects its server spinner from playerSettings.serverInfo.index and then maps spinner positions back through Region.VALUES when reloading. It takes the id from UiHelper.uuid and turns the size spinner position into GameMode.CW_SIZE_FIRST through CW_SIZE_FOURTH. The settings now use a region with a code, the helper exposes appId, and the size listener stores concrete modes such as DUO, TINY, SMALL and NORMAL. So this fragment has to move to the same names. I select the spinner from playerSettings.region.code, read UiHelper.appId, and map positions 0, 1 and 2 to TINY, SMALL and NORMAL, with any other position, including -1 for no selection, falling to DUO. This keeps the existing nested-ternary fallback shape rather than switching to the listener's switch statement. The mode ternary and the season field stay as they are.

Edge cases need care. region.code is only correct as a spinner position if it matches the region's index in Region.VALUES. The existing comment already demands the same order, but I still need to confirm how code is assigned. The size listener's comment orders clan_war_sizes as DUO, TINY, SMALL, NORMAL, which differs from the order this mapping uses, so that still needs a look. A test should pin down each size position, including -1, to its mode, and check that the spinner preset lands on the saved region.